The response-handler callbacks carry unclear "2" names: subclasses and request callbacks override onFinish2 and handleMessage2 instead of the plain onFinish and handleMessage that readers expect. The binary handler also has its own onFinish2 that only forwards to onFinish, so there are two finish hooks and it is unclear which one to override. Every request in the taxi API class, and the pages that show or hide progress dialogs, depend on this hook. I want one finish callback and one message dispatch method with the ordinary names, and the same behaviour as today.

Today ResponseHandler sends each callback through handleMessage2. Its switch maps code 0 to success, 1 to failure, 2 to onStart and 3 to onFinish2. When a Handler exists, that Handler's own handleMessage calls handleMessage2. Otherwise postMessage calls handleMessage2 directly. JsonResponseHandler and BinaryHttpResponseHandler override handleMessage2 for their extra codes, 100 and 4, and pass everything else to super. The binary handler also overrides onFinish2 only to call onFinish. So the finish step has two names, and which one is live depends on the subclass. In the taxi API class, every anonymous handler overrides onFinish2 and just calls super. The pages that hide dialogs, such as the call panel, the order list and the phone-confirmation page, put their cleanup in onFinish2.

I plan to rename onFinish2 to onFinish and handleMessage2 to handleMessage across the hierarchy, and to drop the binary handler's forwarding override. I prefer this to keeping onFinish2 as a deprecated bridge, because a bridge keeps exactly the two-hook confusion I want to remove. In the taxi API class this is a mechanical rename in each anonymous handler: the override stays an empty pass-through to super. The page-level overrides keep their dialog and adapter work in the same order, before or after super as now.

One trap is the inner Handler in ResponseHandler. Its anonymous subclass overrides Android's handleMessage. Once the outer method has the same name, an unqualified call inside it would resolve to the Handler's own method and recurse forever. The call must be qualified as ResponseHandler.this.handleMessage. The outer handleMessage stays protected while Android's is public. That is fine, because they are unrelated methods on different classes. I still need to confirm that ResponseHandler does not itself extend Handler.

Next, the callers. Overrides marked @Override that still say onFinish2 will fail to compile, which helps me find them. An override without the annotation would compile and silently never run, so I need a project-wide search for onFinish2 and handleMessage2, including comments. The phone-confirmation page and ResponseHandler have comments that name the old methods. Subclasses of the binary handler that already override onFinish should see no change in behaviour. Before, they were reached through the forwarder. Now the base dispatch calls onFinish directly. I need to check where that onFinish was declared before, probably on the binary handler or higher up, so that no duplicate or conflicting declaration is left.

A test should pin down the dispatch. A message with code 3 calls onFinish exactly once, both with and without a Handler. Code 2 calls onStart. The binary handler sends code 4 to onSuccess(byte[]) and every other code to the base class. The JSON handler does the same for code 100. A test that posts through a Handler-backed ResponseHandler and completes without a stack overflow would also catch the qualification mistake.